The screen that lets a consignor add drivers from their common-driver list no longer builds. It imports the driver beans, BasePresenter and ApiError from packages the rest of the app no longer uses. Its pull-to-refresh code calls SmartRefreshLayout through short single-letter method names that the library's public API does not seem to provide. I want the screen to compile again against the current shared packages and the standard SmartRefreshLayout API. Refresh, load-more and "no more data" should behave as they do on the other list screens, so the driver list pages correctly again.

The activity already imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout. The code that uses them does not match that API, though. After a page loads, onCommonDriverListLoaded calls refreshLayout.f() and refreshLayout.a(), and calls refreshLayout.c() when the page is empty. The anonymous listener marks methods named f and l with @Override. It is unclear what those names are meant to be. OnRefreshLoadMoreListener declares onRefresh and onLoadMore, so those overrides probably fail to compile, and the single-letter calls probably do not resolve on SmartRefreshLayout either.

The imports are also out of step. CoCommonDriverBean and CoCommonDriverResultListBean are imported from com.solmetix.longcheng.bean, BasePresenter from app.core.common.base, and ApiError from app.core.common.net.error. The sibling screens I am updating at the same time use app.mvp.BasePresenter and app.net.error.ApiError. The driver beans probably live under com.solmetix.logistics.bean now, and I still need to confirm that. I will point all of these imports at the current packages rather than add aliases or shims. Then every list screen uses the same types, and the onFail(String, ApiError) signature matches what the presenter calls.

For the layout, I will map each call to its named counterpart, matching the sibling activities. f() becomes finishRefresh(), a() becomes finishLoadMore(), c() becomes finishLoadMoreWithNoMoreData(), and the listener methods become onRefresh and onLoadMore. The paging logic stays exactly as it is. Refresh resets pageNo to 1, clears the rows, and requests again. Load-more increments pageNo before the request, and onFail is expected to undo that increment. Both finish calls still run before the null check, so a null bean stops the spinners, adds nothing and leaves pageNo untouched. A null or empty data list still marks the end of the data and returns early. Any other place in this file that uses the old short names, such as an onFail or an event handler, needs the same treatment, so I will scan the whole class.

A test should check four cases. A non-empty page ends both refresh and load-more and appends rows. An empty page triggers finishLoadMoreWithNoMoreData. A null bean leaves pageNo and the list unchanged. A refresh starts again from page 1 with cleared rows.